The friend-recommendation list fragment does not compile against the project's current APIs. Its adapter import, its error callback signature and its follow-flag property no longer match what the project provides. It needs to build and behave as it does now: errors are ignored, and a followed row shows as followed.

The fragment imports FriendCategoryAdapter, but the project's adapter is now ProfileCardAdapter. Its ApiCallback overrides onError with an okgo request object. The sibling RankFragment is to take a nullable okgo Response typed to the callback's result, so this fragment should do the same. After a follow, it sets profile.selectFocus, while RankFragment is to set isSelectFocus. I plan to import ProfileCardAdapter under the alias FriendCategoryAdapter so that the field and every call site stay untouched. Renaming all uses would widen the edit without need. The onError parameter becomes Response<ApiResult<UserInfoResult>>?, and the body stays empty, so errors remain ignored.

Nothing else in the follow path changes. The bounds check still guards a list that may have been refreshed meanwhile, and replaceItem(profile, profile) still makes the adapter pick up the flag. I still need to confirm that ProfileCardAdapter offers replaceItem and the list methods this fragment uses. I also need to check whether the follow event posted here should become FollowChangedEvent, as RankFragment's is to. A test should check that following in range sets isSelectFocus to 1 and that an out-of-range position changes no row.